The bottom navigation bar code reads its theme through identifiers whose meaning is unclear: the colors holder, the theme composition local, the reduce-motion flag, the dark-theme field and the accent color helper all have short, meaningless names. Other screens already refer to the same theme pieces by readable names, so the navigation code is out of step with them and hard to review. I want the tab bar and main navigation to use the same readable theme API as the rest of the UI, with no change at all to how the tab bar looks or animates.

Today `drawBottomBarTab` reads its colors with `composer.k(a1_2.c)` and casts the result to `b1_2`. It reads the motion flag from `y0_2.a`, takes the accent from `a1_2.c(colors)` and the dark-theme switch from `colors.Q`. The backdrop parameter is typed `Z1.a_2`, and the navigation host gets that value from `r0_2.P(composer)` and passes it down. None of these names say what they hold. Only the local variable names and surrounding comments tell a reader that `Q` means dark theme or that `y0_2.a` gates reduced motion.

The `TabRowLayout` construction shows the core problem. It already takes `app.checkout.ui.AppColors`, and the code reaches it by casting `colors` through `Object`. So one colors object is known under two names within a single function. The other screens I am touching (`MainScreenContent`, the order detail content, the shop composables) have the same mix of unclear theme names. Their counterparts use readable names: `AppTheme.localColors`, `AppColors` with `background`, `error` and `isDark`, `LocalAppFlag.local`, and `ThemeState`. The fix is to point every use at those names. Adding aliases or wrapper helpers next to the unclear ones would leave two vocabularies in place, which is exactly what I want to remove.

This has to be a pure renaming, with no behavior change. The composer group keys (`-288534061`, `1351856472`), the dirty-flag arithmetic, and the `dirty >> 3 & 0x70 | 0x30000` shift that carries the backdrop flags into the callee's slot all stay exactly as they are. The same holds for the 280 spec versus `n.d_2.q()` under reduced motion, the 30 corner shape, the fallback of a missing tab to index 0, and the alpha pairs 0.5/0.16 and 0.6/0.2. The second alpha call computes the accent again instead of reusing `accent`. I keep that as a second `AppTheme.inkColor(colors)` call so the output is identical, and leave any cleanup for later.

The backdrop type runs through several signatures, and they must move together or the code will not compile. That means the `drawBottomBarTab` parameter, the local in the navigation host, and the `MainScreenContent` field and constructor. `r0_2.P`, `r0_2.A` and `r0_2.t` consume or produce this value, so I still need to check that their declared types line up with `ThemeState`. If they keep the old type, the assignments fail. In `MainScreenContent`, `colors.k` becomes `colors.background` in both the root and inner box. The comment there still says `colors.k`, so I should update that wording too.

For the imports, I drop `a1_2`, `b1_2` and `y0_2` here, but `U0_2`, `r0_2` and `u0_2` stay in use. Once `colors` is typed as `AppColors`, the cast through `Object` in the `TabRowLayout` call becomes redundant. It is harmless, though, and I can leave it. In the other files the string helper `f.f` becomes `LocalizedStrings.getString`. There I need to make sure each dropped import (such as `app.checkout.y_2` or `OrderStatusLabels`) really has no remaining uses.

Tests should pin down that the tab bar produces the same output in light and dark themes. In particular, the indicator background should use the accent at 0.16/0.2 in light and 0.5/0.6 in dark. With reduced motion on, the indicator should jump instead of animating over 280. A tab missing from the list should still select index 0. A screenshot or semantics comparison against the current rendering would catch a wrongly mapped field, for example `background` pointing at the wrong color slot.